The null-argument guards at the top of SyntheticFidFactory.invoke, and in many other classes, go through MenuFavouriteProduct.read. That name says nothing about a null check. These guards should use the standard Kotlin parameter check, so their purpose is obvious and they behave the same way across the codebase.

Right now invoke casts scopeArg to ScopeOwner and parametersArg to getToolbarTitle. It then passes each one to MenuFavouriteProduct.read with an empty string before resolving the Context from the scope. The call shape suggests read is a non-null parameter assertion, but its name is unclear. Elsewhere the same class also exposes checkNotNullParameter, so the project has two names for what is probably one check. I plan to call Intrinsics.checkNotNullParameter directly, keeping the same arguments and empty message, and to import kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already a dependency, since other classes use kotlin.coroutines.Continuation. Going through MenuFavouriteProduct.checkNotNullParameter would keep the indirection, so I won't do that.

The order must not change: both casts come first, a null still casts without error, and each check runs before ContextResolver.context sees the scope. The same swap applies to every other call site of read with this pattern. After that, the remaining uses of MenuFavouriteProduct still need a look. A test should pin down that a null scope or a null parameters argument makes invoke throw before any Context is resolved, and that non-null arguments still build the repository.